Game keeps several pairs of fields that stand for the same thing under two names. The wrapped help and dialog lines have two names for one array. The letter column offsets are declared twice with identical values. After each resource pack, the code clears a "map load buffer" that may not be the buffer the resource loader actually fills. The tier shift moves a "right paddle" that may not be the opponent vehicle the rest of the game uses. I want each concept to have one name, so that memory is really freed after each pack and tier shifts move the right vehicle.

Right now Game declares `wrappedText` as a 17-slot StringBuffer array. Further down it declares `wrappedLines` as a static alias initialised to the same array. The help pages and the dialog box read `wrappedText[0..4]`, and `wrapText` probably writes through the other name. That works only because both names point to one object, and it hides that fact. The offset table `{0, 25, 40, 57, 66}` is declared twice, as `INITIAL_DELTA` and as `columnOffsets`. `drawBonusLetters` uses the first. Two copies of one table can drift apart without anyone noticing.

The more serious problem is the pack loaders. `loadPack1` and the three other pack methods call `loadResource`, build their FrameSets, then set `mapLoadBuffer` to null and call `System.gc()`. The inline comment says the buffer is released before the next pack, to reclaim memory. But the loader probably keeps its bytes in `resourceBytes`, so nulling `mapLoadBuffer` likely frees nothing. I still need to confirm inside `loadResource` and the FrameSet constructor which field really holds the data. If it is `resourceBytes`, the last pack's bytes stay reachable through each gc call. On a small heap that matters.

The same pattern appears in `shiftTiers`. It steps `paddle` and `rightPaddle` up or down depending on `leftAhead`. The rest of the class appears to use `opponent` for the second vehicle. I need to check where `rightPaddle` is assigned. If it is never set, the tier shift passes null to `stepUp` and `stepDown`. If it is set separately, it may point to a vehicle other than the one being drawn.

My approach is to keep one name for each concept and delete the other. I'll keep `wrappedLines` and `columnOffsets`, because those names describe the contents. I'll declare them once near the top, where the old fields sat, and drop the later duplicates. I'll delete `mapLoadBuffer` and have each pack method null `resourceBytes`, updating the doc comment and inline comment so they name the real buffer. I'll delete `rightPaddle` and point `shiftTiers` at `opponent`. I prefer this to keeping the aliases and syncing them, because any assignment to one name would silently break the other.

Moving the two field declarations needs care, because static initialisers run in textual order. The old `wrappedLines = wrappedText` only worked because it came after `wrappedText`. Once the alias is gone, the single declaration holds the array itself, so order no longer matters. I also have to find every remaining use of `wrappedText`, `INITIAL_DELTA`, `mapLoadBuffer` and `rightPaddle` across the class, including `wrapText` and wherever the vehicles are created. The compiler will flag any I miss. Both the help pages and the dialog should keep their own slots: 0–3 for help and 4 for dialog, as the comment states.

Tests should check that after each of the four pack loaders runs, `resourceBytes` is null. They should check that after `shiftTiers`, `paddle` and `opponent` have moved in opposite directions for both values of `leftAhead`. A bonus-letters render should place letter index 2 at x 50, matching the existing comment. Wrapping help text into slots 0–3 should leave dialog slot 4 untouched.